The code that opens the OCR passes bare numbers for the access level: 7 for the default multi-threaded level, 2 for the reboot level, and 0 and 4 elsewhere. Nobody can tell what these calls mean without looking up the values. Each call should name its level so the intent is clear and stays in step with the OCR class.

In ClusterInfo, the voting-disk lookup first calls OCRTree.init with level 7. If that throws OCRException, it retries with level 2, and the trace message there already speaks of the "reboot level". The numbers mean something only to someone who knows the OCR access levels. The same bare values appear in Cluster, OPSMDaemon and RawDeviceUtil, where 0 is an install-level init and 4 a format-level init. I want every call to use the named level constants on OCR: OCRJ_PROCR_DEFAULT_MT_LEVEL, OCRJ_PROCR_REBOOT_LEVEL, OCRJ_PROCR_INSTALL_LEVEL and OCRJ_PROCR_FORMAT_LEVEL. I want that rather than local constants in each class, so there is one source of truth.

In ClusterInfo this means importing oracle.ops.mgmt.rawdevice.OCR, since until now the file referenced only OCRException, OCRTree and OCRTreeHA from that package. Behaviour must not change: the constants have to equal 7, 2, 0 and 4, which I should confirm in OCR. The fallback order also stays as it is: default MT level first, then reboot level. A test would only need to check that the constants hold those values and that the voting-disk path still falls back the same way.